CustomViewBroadcaster still stores its root view and takes it in its constructor as a LiveEditorPane. The surrounding editor code now passes panes around as EditorPane. This class should accept and hold the pane the rest of the editor uses, so that it keeps compiling and its callers can hand it that pane.

Today CustomViewBroadcaster imports app.editor.LiveEditorPane and types both the rootView field and the matching constructor parameter with it. The rest of the class works with ActionCatalog, CustomTagController, EventBroadcaster and Cancellable, and none of that needs to change. Sibling code such as TableUtils, PasteCallback and ImagePropertiesActions is moving its pane parameters and locals from LiveEditorPane to EditorPane. This class is one more consumer that has to follow, or callers passing the new pane type will not compile.

I will retype the field and the constructor parameter as app.editor.EditorPane and drop the LiveEditorPane import. I write the fully qualified name rather than importing it because a simple import of EditorPane would be ambiguous: a com.lorvoria.editlive.java2.editor.EditorPane also exists and is used elsewhere. I still need to check that whatever the refresh listener and other methods call on rootView exists on app.editor.EditorPane, and that every constructor call site now passes that type. There is no behaviour change, so compiling the callers with the new pane type is the main check.